Test class comments across the suite open with tracker labels such as "Issue 12:", "Issue 16:" or "P3 job 4:". Those labels mean nothing to a reader who lacks that tracking context. Each comment should state plainly what the test pins down, with no reference to a work item.

In MixinConfigTest, the class Javadoc begins "Issue 12:" before saying the tests cover the resources that make Forge and Mixin load the mod. The Javadoc on the refmap check begins "Issue 16:" before explaining that the game runs under SRG names, so Mojang-named selectors and @At targets with no SRG name beside them bind only through glacier.refmap.json. The numbers add nothing a maintainer can act on, and they will go stale. I am dropping the prefix and capitalising the first remaining word. The rest of each sentence stays as it is, because it already describes the behaviour.

The same prefix cleanup goes through the other test classes: AutoPortalChannelMixinTest ("Issue 16:") and the renderer and clipbrush tests ("P3 job N:"). In those tests I keep the "Region x …" notes, since they probably describe the world coordinates each test uses rather than a ticket. This touches only comments, so it needs no new test. The existing tests should still compile and pass unchanged.